Our data-binding adapters pass item and listener variables by hard-coded numeric ids. These numbers shift whenever a layout variable is added or renamed, which silently breaks binding of list items. The bindings should stay correct as layouts change.

Right now the ViewHolder's setItem in DataBindingRecyclerView calls setVariable with the literal ids 48 and 32, and the comment says these are the generated ids for the item and the listener. EmailManagementAdapter does the same with 18 for the email variable. Those values belong to whatever the generated id table held at one build. Once a layout variable is added or renamed anywhere, the table reorders and these calls target the wrong variable. setVariable just returns false for an unknown id, so nothing crashes and items quietly render empty.

The fix is to import the generated BR class and use BR.viewModel, BR.listener and BR.email, letting the compiler resolve the ids. Re-syncing the numbers would break again on the next layout change. I assume the layouts name these variables viewModel, listener and email; if they don't, the build will say so, and I should check that every layout used with this recycler declares both. A useful test binds an item, asserts that setVariable returns true, and checks that the rendered view shows the item's data.